Opening the terms screen from the contract web view crashes when the activity is started without a contract "item" extra, or when that item has no data. The person-setup screen should still open in that case. It should take the user ID from the launching intent and skip the company name when it is unavailable.

Right now openTerms reads the serialized "item" extra as a ContractContentModel. It then dereferences item.getData() twice: once for the company name passed as "qiyeName", and once for the user ID. Some callers probably start WVContractActivity with only a plain "userId" string extra and no item. In that case item is null, or its data is null, and the method throws before ContractPersonSetActivity is launched.

I'll compute one flag, true only when item and item.getData() are both non-null. With the flag set, the method passes qiyeName as before and reads userId from the item. Otherwise it leaves out qiyeName and falls back to getIntent().getStringExtra("userId"). "teamId" still comes from SPUtils either way. I'm not guarding getEmployUnit() or an empty list here. That path keeps the existing behaviour when data is present.

ContractPersonSetActivity still needs a look to confirm it copes with a missing qiyeName and a possibly null userId. A test should cover three cases: no item, an item with null data, and a full item. For each, check that the launched intent carries the right extras.